ColorBarView draws its colour bar in the wrong place when it has padding. The stripes come out shifted by the padding inside the cached bitmap, and they get clipped or misplaced on screen. The bar should fill the content area, inset by the view's padding, the same way it does with zero padding.

Right now onDraw paints each colour rectangle into bitmapCanvas, offset by getPaddingLeft() and getPaddingTop(). It then draws the bitmap onto the view canvas at 0,0. The bitmap is probably sized to the content width and height w and h, so offsetting inside it pushes the stripes past its right and bottom edges and leaves an empty strip at the top-left. The padding is being applied in the wrong coordinate space. The cached bitmap should hold only content, starting at its own 0,0 and spanning 0..w and 0..h. The padding offset belongs to where the bitmap is placed, so I draw it at getPaddingLeft(), getPaddingTop(). A side effect is that the cache no longer depends on padding values.

I still need to check how w, h and the bitmap size are computed, probably from width minus padding, so that everything lines up. Rounding rectW can make the last stripe run slightly past w, and that part was clipped before too. A test should set asymmetric padding and check that the first stripe's colour appears at the padded origin, with transparency in the padding area.